The Front End's access-limit filter tests do not run against the real application. They build a hand-wired Spring context with a proxied persistence manager that serves configuration parameters from an in-memory map. Code-table tests do the same with a stub facade that returns no rows. This means the tests check the filters against fakes, not against the Front End as it actually starts. I want the BlockedUsersFilter/AccessLimitFilter tests to run in the started Front End context and read their parameters from the real configuration table. Each test should leave the table and cached state as it found them.

Today the test's @BeforeClass initialises log4j itself and wraps PersistanceManager in a java.lang.reflect.Proxy. That proxy answers only findByNamedQueryUniqueResult for "findConfigurationParameterByName", from a static map, and throws for everything else. On top of it I build SystemConfiguration, SystemConfigurationFacade and PrimoCentralConfiguration by hand, register them in a StaticApplicationContext, and push that into ContextAccess. Each test then puts values into the map, and the @Before clears the map, re-runs primoCentralConfiguration.init(), empties the deploy flags and clears every ehcache cache. None of this proves that the filters, as web.xml declares them, work with the beans and tables the Front End really has. The proxy also silently narrows what the configuration layer may call.

Two of the other tests in this change now start the Front End through Applications.frontEnd(), so I follow that approach. From the returned ApplicationContext I take systemConfigurationFacade, primoCentralConfiguration and jdbcTemplate by bean name. WebXmlFilters keeps reading the Front End web.xml against a MockServletContext exactly as before. That keeps the filter wiring under test identical, while the services behind it become real. I considered keeping a stub and only swapping the context, but then the test would still be asserting against a fake table. The point is to read rows.

Parameters become rows in C_C_CONFIGURATION_PARAMETERS. A private setParameter inserts (ID, NAME, VALUE, SUB_SYSTEM) with HIBERNATE_SEQUENCE.NEXTVAL for the id and "FE" as the subsystem, mirroring the "FE" the proxy used to return. It then records the name in a per-instance list. Because the database is shared and outlives the test, cleanup has to be explicit. An @After deletes each recorded name. It then calls primoCentralConfiguration.reset(), because the central-mode test switches PRIMO_TYPE to central and that cached mode must not leak into the next test. It also clears the filters-deploy map. I use reset() rather than init(); I still need to confirm reset() exists on PrimoCentralConfiguration and re-reads PRIMO_TYPE on next use. The @Before is reduced to CacheManager.getInstance().clearAll(), since the counting and black-list caches are still per-test state.

There are a few edge cases. Deleting by NAME removes every row with that name, so if the project database already carries one of these parameters, the test would both collide with it on read and wipe it afterwards. The names used (the web.xml-named access-limit and period parameters, PRIMO_TYPE, "Blocked List expiration Time") probably aren't preset, but that needs a look. The parameters list is an instance field, so each test method starts with it empty. Cleanup runs in @After, so it happens even when an assertion fails. The insert goes through JdbcTemplate outside any test transaction, so it has to be visible to the configuration lookup the filters make. If SystemConfiguration caches parameter values, deployFlagReloadsTheSettings could read a stale value; that test sets the row and then raises the deploy flag, so the filter's reload path is what must pick up the new limit.

The assertions themselves stay the same, with only put swapped for setParameter. Two requests pass and a third is refused with a limit of 2 and a one-second window. A deploy flag reloads a limit of 1 and is then reset to false. Central mode counts per institution across IPs. The black-list cache TTL goes from 24 hours to 2 hours when the parameter is set. The class comment should now say the filters run in the started Front End context and read configuration-table rows.

Alongside this, ParameterMappingUtilityTest drops its stub CodeTablesManagementFacade and just starts the Front End. New tests cover the full filter chain and the SaaS code-table merge, the SaaS merge test sharing Applications. The unused imports (ContextAccess, ConfigurationParameter, Log4JUtil, SystemConfiguration, PersistanceManager, the reflection classes, HashMap, Map, StaticApplicationContext) go away, and After, ApplicationContext and JdbcTemplate come in.